Partial updates of a holding write the wrong values into the wrong columns. Both PartialStore and PartialStoreUsingOCC treat each changed-field flag as if it were a record slot. So flagging field 3 (DESCRIPTION) binds the BigDecimal amount, field 1 binds the holding's own key instead of its type code, and field 2 binds the type code where the amount belongs. Each flagged field should bind the value the injector actually stores for that field, with the matching SQL type. Parameter order and key handling should stay as they are, and the plain and OCC paths should behave the same.

Today both PartialStore and PartialStoreUsingOCC take the boolean array from spec.getChangedFieldsIndexes() and walk it in the order 3, 1, 2, 4 through 10. For each flagged entry they read inputRecord at the same index as the flag and bind it to the next parameter. After the changed columns, the key is bound from inputRecord.get(1) as a Long. The comments describe the array as "indexed by record slot". That assumption is the bug: the array is indexed by field number, and the injector does not place field N in slot N.

The current block bodies show the mismatch. Field 3 is DESCRIPTION, but the code casts slot 3 to BigDecimal and calls setBigDecimal, so the amount lands in the description placeholder. Field 1 reads slot 1, which is the very slot the key binding uses, so the type-code column receives HOLDING_ID. Field 2 reads slot 2 as a Long, which is the type code, and binds it where the amount should go. The casts don't fail, because each slot really holds the type being cast to. That makes the bug quiet: rows get corrupted instead of raising an error.

My fix keeps the visiting order and parameter numbering exactly as they are, and changes only which slot each flagged field reads and how it binds. Field 3 reads slot 0 as a String, binding with setString or setNull(VARCHAR). Field 1 reads slot 2 as a Long. Field 2 reads slot 3 as a BigDecimal, binding with setBigDecimal or setNull(DECIMAL). I considered two alternatives. One was reordering the blocks, or reading slots in index order, to line up with the record. But the comments say the order has to match the placeholder order in the template's SQL, and moving any block shifts every later parameter. The other was changing the injector so that slot equals field number. That record layout is probably relied on elsewhere, including the key read from slot 1, so I'd rather adapt the binding to the layout than move the layout.

The same edits go into PartialStore and PartialStoreUsingOCC, since the OCC comment requires the two to match. The comments about the flag contract and the worked example also change. With fields 3 and 7 flagged, parameter 1 is now the description, not the amount, and the key is still parameter 3. Fields 4 through 10 keep their current slot reads in this file. Whether those also line up with the injector's layout still needs checking against the mapping, because the companion code is being corrected for its own later fields. The key binding from slot 1 stays unchanged and still has no null check.

On edge cases: a null description must bind as VARCHAR rather than DECIMAL, and a null amount now binds as DECIMAL instead of BIGINT, so null types follow the column. The requirement for at least 11 entries in the flag array is unchanged. Because the key sits in slot 1, field 1 must never read that slot again, or a type-code update would silently rewrite the value with the id.

A test should mock the PreparedStatement and build a record with distinct values in each slot. First, flag only field 3 and check that parameter 1 gets the slot 0 string via setString and the key goes to parameter 2. Second, flag fields 3 and 7 and check the description, LAST_UPDATE_USER, key sequence. Third, flag field 1 and confirm it binds slot 2, not the key. Fourth, flag field 2 and confirm setBigDecimal with slot 3. Fifth, null out each of those slots and check the SQL type passed to setNull. Each scenario should run against both the plain and OCC methods.